The distribution bar draws wrongly in two cases. After the view is resized, its rounded clip outline no longer matches the bar. When every data item has a number of zero, the segment percentages come out as garbage. The bar should render correctly after any number of size changes and when all counts are zero.

In onSizeChanged the view rebuilds barRect and then calls addRoundRect on clipPath. It never clears clipPath first. Each size change therefore stacks one more rounded rectangle onto the path, and the stale outline from an earlier size stays in the clip. Resetting the path before adding the new shape makes the clip match only the current barRect. That is simpler than allocating a new Path on each call, and it keeps the same field.

In the data setup, dataPercent is each item's getNumber() divided by sum as a double. When sum is 0 this yields NaN, or Infinity if the numerator is nonzero. The NaN then passes the minPercent/dataPercent filter and gets stored through setPercent. If sum is 0 I treat dataPercent as 0. Then with minPercent of 0 those items are skipped, and otherwise each gets exactly minPercent. A test should check that an all-zero list never produces NaN percentages. It should also check that repeated onSizeChanged calls leave a single round rect in clipPath.